Screen view models disagree on how they report navigation and how they handle the "real name required" API failure. The viewpoint detail screen uses its own event names, its own account helper and the "default" loading-dialog wrapper, while other screens use yet other names for the same ideas. Bring the viewpoint detail view model onto the shared routing events, the shared name-required error handler and the shared loading-dialog transformer, as the homepage, item and guess-detail screens are doing, so one set of events and helpers serves every screen. Behaviour users see should stay the same.

Today `VCaiDetailVM` reports navigation through `Event`. It posts `Event.LoginRequired` when a signed-out user tries to ask or follow, `Event.AuthorEvent` once the real-name prompt request succeeds, and `Event.PageContentEvent` for sharing. Its two Rx chains, the prompt lookup in the ask path and `modifyUserName`, wrap loading with `dialogForObservableTransformerDefault(this)`. A failed prompt lookup goes to `MyAccountHelper.handleNameRequiredError` first and reaches `handleError` only if that returns false. The homepage, item and guess-detail view models do the same jobs with `ViewEvents`, `UserEvent`, `UserNameDialogs` and `NameRequiredHandler`. Several names for the same concepts mean the screens that consume these events and the name-required flow could drift apart.

The target is the single routing type `RouteEvent`, which the item view model already imports and uses, plus a top-level `handleNameRequiredError` and `dialogForObservableTransformer`. In this class that means `RouteEvent.LoginEvent` in both login checks, `RouteEvent.AuthorEvent` and `RouteEvent.PageContentEvent` with their arguments as they are now, the new transformer on both chains, and the top-level handler called with the same `context`, `ApiException` and `this` as the MessageShower. I could keep each screen's helper and just rename event cases, but that leaves the duplication in place. A thin wrapper over `MyAccountHelper` would add one more layer. Calling the shared free functions directly is the smaller and clearer move.

The success path should keep reading `showFreeAskFlag.value ?: false` when the request finishes, not when the dialog opened. The comment there says so, and it is what the homepage does too. The error lambda still casts blindly to `ApiException`. I am not changing that here, but it is worth a look later, since a network error of another type would throw. `handleError` must still run only when the shared handler returns false. The follow path still returns at once after posting the login event. The share payload, 2, 0 and the viewpoint id, stays as it is.

Beyond this file, whatever observes these events, probably the hosting fragment or activity, has to map `RouteEvent.LoginEvent`, `AuthorEvent` and `PageContentEvent` to the navigation it used to do for the old cases. The new transformer must show and hide the dialog the way the "default" one did. I need to check both, because a missed mapping means a button that silently does nothing.

A test should cover a signed-out ask and a signed-out follow each posting exactly the login event. A successful prompt lookup should post the author event with the author's id and name and the free-ask flag as it is at success time. A name-required failure should not call `handleError`, and any other `ApiException` should. Sharing should post the page-content event with 2, 0 and the viewpoint id.